The hour-truncation helper is called as a free function wrapping a Long, e.g. truncateToHour(x), across many view models and preference helpers. Call sites should read as a call on the Long value itself, x.truncateToHour(). Behaviour and the stored preference keys must stay exactly the same.

Today FlopViewModel builds its count preference key by appending truncateToHour(TimeProvider.getElapsedMillis()) to countKey, once when initialising countFlow and again in decrementCount. The same wrapping pattern appears in CrosswordViewModel, RewardViewModel, SignInPrefs and BriveLinConfig. Some of these pass getElapsedMillis(), some lastSyncOffset, and some System.currentTimeMillis(). I'm turning the helper into a Long extension. That removes the nesting and reads left to right, and it lets each call site name the value first.

Where the helper is defined has to change to the extension form. I also need to check whether any remaining call sites use the old form and must be updated at the same time, or the build breaks. These calls probably need the extension imported wherever it lives. The string that gets appended must not change, otherwise stored counts and flags keyed by hour would be lost. A test should confirm that x.truncateToHour() returns the same value the old function returned for the same x, including a value already on an hour boundary and 0.